When a msg.what==80 reply arrives, the voicelist handler in MainTjFragment parses the JSON "voicelist" twice: once to check it exists, and again to use it. The same duplicate parse appears in the other list handlers. Each reply should be parsed once, with behaviour otherwise unchanged.

Right now the msg.what==80 branch calls JsonUtil.getJsonListByKey(json, "voicelist") in the if condition only to test for null. It then throws that result away and calls the same method again inside the block to get the list it iterates. The loop over that list sets "isdown" from dbutil.isDown. So every reply is parsed twice. That costs work on the handler thread, and it also means the list that was checked is not, strictly, the list that gets used. I'll fetch the list once into a local before the if. The condition then tests !json.equals("") and list != null.

I keep the existing condition rather than wrapping the lookup in a separate empty check. The catch is that the lookup now runs even when json is "". Before, the && short-circuit skipped the parse for an empty string. So I need to confirm that getJsonListByKey returns null rather than throwing on empty input. If it returns null, the block is skipped as before. The same pattern recurs in SearchListFragment, ByListFragment, MainActivity, ListFragment, FavListFragment, MainPhFragment, HisListFragment (what 80 and 82) and VoiceListenFragment (what 0 to 3), and I'll change them all the same way. A test should check three things: an empty json leaves state alone, a missing "voicelist" key leaves state alone, and a valid reply still gets "isdown" set on every item.